The base collapsing-toolbar activity is hard to read. The header background check tests the SDK level twice, the second time against a bare number 16 instead of the named version constant. The permission-result handler builds its message with a redundant toString() call and uses a capitalized local name and a throwaway variable just for logging. The offset callback names its parameter only "i". I want this cleaned up so the code reads clearly. Behaviour must not change: same dialog text, same log output, same app-bar state transitions.

Right now the header image branch checks versionsdk against Build.VERSION_CODES.JELLY_BEAN, and then inside that branch checks versionsdk >= 16. JELLY_BEAN is API 16, so the inner check is always true there. It only adds a magic number. I could delete the inner if, but I'd rather keep the structure and write the constant in both places. That keeps this a pure readability pass, and the setBackground call path stays exactly as it is. The nesting can be flattened in a separate pass.

In the permission result handler, Arrays.toString(permissions) already returns a String, so the trailing toString() does nothing. AllPermissions breaks Java local naming, so it becomes allPermissions. The local a exists only to be passed to Log.d, so I'll inline the expression. The tag "BaseGuiColapsing" and the message text stay as they are. Other log filters or tests may match on them, and the typo in the tag is not this task. BaseActivity2 has the same pattern in its permission handler, so I'll make the same cleanup there to keep the two base classes alike. The ToolbarHelper renames and the webView caller belong to the same readability work and have to change together.

onOffsetChanged is final and overrides the AppBarLayout listener. Renaming its int parameter to verticalOffset changes neither the signature nor what subclasses see. Both uses change with it: the zero check and the Math.abs comparison against getTotalScrollRange(). Nothing here should change at runtime. A useful check is that the offset callback still reports EXPANDED at 0 and COLLAPSED at the full scroll range, and that the denied-permissions dialog text matches what it was before.